Logging out of account settings forgets the token and the Pelveno contact, but the subscription client's stored features (the failed-features set) can survive it. The next person to sign in on the device could then start with the previous user's feature state. After Log out, that stored value should be gone as well, and the logout test should check it.

Today the helper inside AppStorage implements clear() as property.writeValue(null). writeValue builds a SetPreferenceAction with that null value and runs it in a single DataStore edit. Asking the set step to write null probably does not remove the key. That would explain the stored features still reading back after logout, even where the logout path calls clear. I still need to confirm that logout reaches AppStorage.clear for the subscription client's storage. What is clear is that clearing should mean the key really goes.

I plan to add a removeValue() extension next to writeValue. It runs the program's own RemovePreferenceAction in one DataStore edit, and clear() will call it. I could instead make SetPreferenceAction treat null as a removal, but every write goes through that step, so changing it would affect far more than this case. Clearing a key that is not stored should be harmless. The test should seed both the Pelveno channel-list key and failedFeatures, using setOf("all_features") for the latter. It then logs out through the settings screen and asserts that the token, the Pelveno value and features.read() are all null. Finally it checks that the splash still starts StartActivity. The test reaches the storage by casting smClientProvider to app.session.UserRepository, so that cast is worth verifying as well.